The news item binding calls its title, source and time adapters through `newsviewbindings.NewsBindingAdapters`. The other bindings are moving to a single shared adapter class under the app's package. This binding should resolve and bind through that shared home too, so the project builds and every item renders the same way.

Today `NewsItemBinding`, whenever the news changes (0x1) or a full rebind runs (0x2), calls `bindTitle`, `bindSource` and `bindTime` on `newsviewbindings.NewsBindingAdapters` and sets the source colour between them. Other bindings, such as the video and author items, are being pointed at `com.lantarix.news.binding.NewsBindingAdapters`. That class offers `bindTitle`, `bindSource` and `bindTime` with the same `(TextView, News)` shape, so the calls can be requalified without changing their arguments. Keeping a second adapter class under the old name would leave two copies that could drift apart.

The behaviour I must keep is the null case: the comment says all three adapters run even when news is null. The new adapters clear the text for null. In the new class, `bindTitle` also sets a red or default title colour when news is non-null. I should check whether the old title adapter coloured the title at all. A test should bind null news and then real news, and check the title, source and time text and the source colour.